In the emulator window, the menu item labelled "Monitor" (bound to Util:6) opens a MonitorDialog. Throughout the frame code, though, the field for that dialog, its check box item and the method the dialog calls when it closes all say "tracer". There is also a separate "Tracer" item (Util:7) that opens a TracerDialog. Anyone reading or testing the code cannot easily tell which "tracer" is meant. The monitor feature should be named "monitor" everywhere it is referred to, so the names match what users see in the menu. Behaviour must stay the same.

Right now EmulatorFrame keeps the monitor dialog in a field called tracerWindow, typed MonitorDialog. Its menu check box is tracerItem, which Machine builds with the label "Monitor" and the command "Util:6". When the dialog window closes, MonitorDialog calls resumeAndDeselectTracer on its owner. Meanwhile the real tracer, the TracerDialog opened by Util:7, lives in debuggerWindow with debuggerWindowItem. The Javadoc above the fields already says "Monitor dialog opened by Util:6". So the naming is a leftover: "tracer" in the code means the monitor. That clashes with the menu's "Tracer" entry and with "Tracer File...".

My fix is a straight rename. tracerWindow becomes monitorWindow, tracerItem becomes monitorItem, and resumeAndDeselectTracer becomes resumeAndDeselectMonitor. I considered moving the other side instead, renaming the "debugger" names to "tracer", since TracerDialog sits behind debuggerWindow. But that touches more names and the debuggerItem/"DBG" tracer-file path, and it still leaves the monitor called tracer. Fixing the monitor side removes the actual collision with the least churn. I'll leave the debugger names for a possible later pass.

No logic changes. The toggle in case 6 still does the same things. It waits on core.waitIdle. If the dialog doesn't exist yet, it creates it lazily, selects the item and sets restart = 1. Otherwise it flips visibility and keeps the check box in sync. toggleFullScreen still rejects the switch while the dialog is visible, and otherwise disposes the hidden one and nulls it. WINDOW_ACTIVATED still unpauses while the dialog is showing. I have to rename carefully so that none of these spots keeps the old identifier, which would fail to compile. That is the main risk, and the compiler will catch it.

The rename crosses file boundaries. monitorItem and resumeAndDeselectMonitor are public, so Machine's menu setup has to assign monitorItem. MonitorDialog's WINDOW_CLOSING handler has to call the new method name. MachineTest's check that both dialogs are open with their items selected has to use machine.monitorItem. I should also search the project for any other references to the old names, such as other EmulatorFrame subclasses, reflection or string-based lookups. Those would probably only break at runtime, so they need a look.

For tests, the existing MachineTest assertion already covers the important bit. After opening Util:6 and Util:7, both MonitorDialog and TracerDialog are visible, and monitorItem and debuggerWindowItem are selected. It is worth also pinning down that closing the monitor window deselects monitorItem and resumes the machine. That makes sure the renamed callback is still wired up.